The `setDefault()` routine in the Vungle ads object is built as a loop that only ever runs once, exiting through `break` statements. That makes it look like it might spin or retry, and it is hard to follow. The control flow should read plainly, with the same single-pass behaviour as today.

Right now `setDefault()` does nothing unless `defPlacement` is null. When it is null, it enters a `while(true)` loop. It scans `placements` and takes the first one for which `vunglePub.isAdPlayable` returns true. If that sets `defPlacement`, it breaks out. Otherwise it marks every entry of `states` as `STATE_BANNER.LOADING`, runs the loading work for each placement, and then hits an unconditional `break` at the bottom. So the loop never repeats. The comment says it relies on `onAdAvailabilityUpdate` to pick the default later. The `while(true)` is misleading: a reader could easily take it for a retry or busy-wait.

I'll turn it into a plain `if` block. The early exit after finding a playable placement becomes a `return`, and the trailing `break` goes away, so the block simply ends. The order of actions and the condition checks stay the same, and no other code needs to change. A test should pin down three things. A playable placement becomes the default without any state being set to loading. With none playable, all states become LOADING and `defPlacement` stays null. An already-set default is left untouched.